The reward/punish feed breaks when a post carries ten or more pictures. The list adapter reports the picture count directly as the row's view type, but ListView only accepts types below its view-type count. Such a post can crash or fail to show in the feed instead of appearing like any other post. These posts should be listed normally, and a test should guard that.

In RewardDynamicFragment the adapter's getItemViewType returns dynamicItems.get(position).img_num as it is. The comment there says it expects 0..9, because ListView needs the type inside 0..getViewTypeCount()-1. Nothing enforces that, so ten pictures gives a type out of range. getView already caps the count at 9, so the fix that fits is to cap the view type the same way with Math.min(img_num, 9). That makes posts with ten or more pictures share the nine-picture row, which is what they already look like. I don't want to widen the view-type count, because that would split the layout choice away from what getView does.

For the test, the createMessage helper in RewardPunishJobsTest always sends img_num 0. I'll add an overload that takes a picture count and keep the old signature delegating with 0. The new test posts a praise with ten pictures as a resident, opens DynamicActivity, and waits until the row with that content appears in the list. That pins down both the listing and the absence of a crash.